The driver-run order controller names its fields in a confusing way. Its `RouteSession` field is called `order`, but it holds the whole route session, and the callback classes reach into it through that name. The controller's fields are being renamed across the codebase so that their names say what they hold: the route session, the order stage, the view model and so on. This order callbacks class has to follow the new naming so it keeps compiling and reads consistently with its sibling callback classes.

OrderCallbacks is a single Function/Action class that switches on a kind. In every branch shown it goes through the presenter's `order` field. It builds an ItemRepository from the driver point, the first place and `order.getPoints()`. Kinds 0 and 1 compare the incoming RouteSession by identity against `order`. Kind 2 passes for any status except TRANSFERRING. Kind 3 reads `order.info.payload` to get the assignment. None of that logic is wrong. The only problem is the field name, which the controller is renaming to `session`.

Sibling classes such as ResultConsumer, StepAction and ValueSupplier are moving to `session`, `orderStage`, `viewModel` and `currentStatus` at the same time. If this file keeps `controller.order`, it stops compiling. I considered adding an accessor or keeping an alias field on the controller, but that would leave two names for the same object, which is what the rename is meant to remove. So I am replacing each `controller.order` reference with `controller.session` and leaving the behaviour alone.

The identity checks in kinds 0 and 1 must still compare against the same instance. A plain field rename keeps that, so no equality semantics change. Kind 3's null handling of the payload stays as it is. I should grep the rest of the file and the other callback classes for any stray `.order` reference on the controller.

A test should check three things. Kinds 0 and 1 match only the controller's own session instance. Kind 2 rejects TRANSFERRING and accepts other statuses. The route request still includes the session's points.